The item bottom sheet only reports the chosen item back when its parent fragment implements the selection listener declared on the store menu screen. When it is opened from the modifiers screen, which is where that callback is expected to be handled, the chosen item, modifiers, price info and weight should reach that parent instead of being dropped.

Right now, after building the ModifierPriceInfo from modifierHelper's total price, priceAdjustment's base amount and the modifier count, MenuItemFragment looks at getParentFragment() and calls back only if it is a StoreMenuFragment.ItemSelectionListener. If the parent implements a different interface, the instanceof check fails and the selection is lost with no error. I'm switching both the check and the cast to ModifiersFragment.ItemSelectionListener, so the result goes to the parent that probably owns the selection flow now. The existing rule stays the same: an edited order line keeps its saved weight, otherwise the typed amount is parsed after validateMeasureAmount.

I also need to check that ModifiersFragment declares ItemSelectionListener with the same method signature. The fragment that hosts this sheet has to implement it, and any StoreMenuFragment implementations that become unused should be cleaned up. A test should open the sheet under a parent that implements the new interface and assert that the callback receives the expected price info and weight, for both a new item and an edited order line.